The binding classes set text through an unclear helper, `c_2.g`, whose name says nothing about what it does. That makes the binding code hard to read and maintain. Text binding should go through the standard data-binding text adapter, keeping the same behaviour, including the first-pass null handling.

In this binding, `executeBindings` writes `title` and `subtitle` to `titleView` and `subtitleView` through `c_2.g`. The title is written when `dirtyFlags & 0x6` is nonzero and the subtitle when `dirtyFlags & 0x5` is nonzero. The comments explain that each mask includes the full-rebind bit 0x4, so a null string still reaches the view on the first pass. The helper's name tells a reader nothing about what it does. I am switching to `TextViewBindingAdapter.setText` from androidx.databinding.adapters and importing that class instead of `g0.c_2`.

I am not changing the dirty masks. The null-on-first-pass behaviour has to stay, so a test should check that a fresh bind with no title shows empty text. It should also check that changing only the subtitle leaves the title untouched. The same change applies to the other binding impls that use `c_2.g`. The `c_2.d` and `b_2.a` calls in some of them move to the matching `setDrawableStart` and `setBackground` adapters. I still need to confirm that each replacement behaves the same as the helper it replaces.